The presenter loader classes, including the FAQ one, type their presenter factories as TVM.NZV<...>. That name is unclear and is not the standard injection provider type, so the rest of the app cannot hand these loaders an ordinary provider. The loaders should accept a standard javax.inject.Provider for their presenter. This lets injection wiring and hand-written providers plug in directly and makes the code readable.

FaqPresenterLoader implements ViewBinder<FaqController, TVM.NZV<HelpPresenter>>. Its initialize takes a TVM.NZV<HelpPresenter>, and the nested FaqLoaderCallbacks stores that same type in presenterProvider and takes it in its constructor. The only thing the provider probably does here is get(), called when the loader needs a new HelpPresenter. javax.inject.Provider has exactly that contract, so I can swap the type without touching any logic. I could wrap or adapt TVM.NZV, but that keeps the unclear type alive and adds a layer. The sibling loaders (Nps, Credit, DetailedMessage, FaqDetailedQuestions) make the same switch, including their FreshPresenterProvider classes, so they stay consistent.

In this file I add the javax.inject.Provider import and change the class's generic argument, the initialize parameter, the callbacks field, and the callbacks constructor parameter. Anything that calls initialize or builds FaqLoaderCallbacks with a TVM.NZV instance must now pass a Provider. I still need to check those callers, along with ViewBinder's own declaration and whether TVM.NZV has other users. The weak references and the application-context handling are untouched. A test should show that initialize accepts a plain Provider<HelpPresenter>, that the loader calls get() on it to produce the presenter, and that the presenter ends up set on both the loader and the controller.